When a line is laid out, the ascent and descent are measured with the wrong run's style and font size. A line whose runs differ in size can therefore get the wrong height. Each run should be measured with its own style and size.

In TextLayout, two loops measure vertical metrics. In both, when `flag` stays false the code calls `ctx.applyRunStyle(styledRun, styledRun.fontSize)`. It then folds `ctx.getAscent()` into `lineAscent` with `Math.min` and `ctx.getDescent()` into `lineDescent` with `Math.max`, and sets `sizeNeutral`. The item being examined at that point is `rwa`, but the style applied is `styledRun`, which is probably some outer or current run rather than the one `rwa` carries. So every run is measured with that one run's font. Mixed sizes on a line collapse to a single set of metrics, and the line can be too short or too tall.

The fix is to apply `rwa.style` with `rwa.style.fontSize` in both places, since the two blocks are identical and share the bug. I won't restructure the loops. A test should put a small and a large run on one line and check that the line's ascent and descent come from the larger run.